On the audited records screen, a reply that lacks the normal or bao card list arrays, or has other malformed JSON, fails silently: nothing is posted and the screen keeps its old state with no feedback. Such parse errors should reach the user the same way server messages do. Tapping a record with no matching detail screen, or toggling the empty-data view before the layout exists, should not crash.

Today the network callback parses the reply inside a try block. When responseType is "N" it calls getJSONArray on rsp_body for "normalCardList" and the bao list. Any JSONException lands in a catch block that only prints the stack trace, so the handler never gets a message, and the comment says the screen keeps its previous state. I want the catch block to post a what-1 message carrying "错误:" plus the exception text. The comment says what 1 is how the server's responseMessage reaches the user as a toast, so the parse error shows up the same way. The comment above the parse should be updated to say so.

Two other guards belong in the same fix. The item click handler sets the intent's class only inside nested conditions. When none of them match, the intent has no component, and the code goes on to add extras and probably start it. I return early when intent.getComponent() is null. showNOData touches data_relative, which is probably null if the view isn't built yet or is already torn down, so I return early then too. A test should feed a reply missing normalCardList and expect a what-1 message whose text starts with "错误:".